A SelectionList with nothing selected (selectedIndex of -1) shows up empty. The frame is drawn, but none of its item text appears until the user selects something. That makes the list look broken and hides the choices from the user. When there is no selection, the list should still show all its items. The only difference from a list with a selection is that no row is highlighted.

The paint method first fills the area and draws the alert-colored rectangle. It then reads selectedIndex, and if that is -1 it returns on the spot. Everything after that point is skipped. That covers the highlight for the selected row, drawn either as a drawRegion copy of themeImages[5] or as a fillRect in colorMuted. It also covers the later drawing that sets fillColor and goes on, probably to render the item text. The comment there even says that item text is not drawn when nothing is selected. The early return is the cause. It ties two separate concerns together: whether to highlight a row, and whether to draw the rows at all.

The fix is to reverse the guard so that only the highlight block depends on selected != -1, and let control always reach the code from fillColor onward. I prefer this to drawing the text a second time inside the no-selection branch, because that would duplicate the item-drawing code. The highlight position math stays the same: rowHeight times (selected - scrollOffset) plus alignY. It still runs only for a real index, so -1 never feeds a negative row into drawRegion or fillRect.

I need to check that the code after the highlight does not use `selected` as an index when it is -1, for example to pick a contrasting text color. That code probably just compares row indices, which would simply never match. A test should paint a list with selectedIndex -1 and confirm the item strings are drawn with no muted highlight. It should also confirm a selected row still gets its highlight in both the background-image and plain modes.